If the split-PDF screen is recreated, for example by rotation, while the answer file is still downloading, the question file stays blank afterwards even though it is already on disk. Only the answer appears once it arrives. Both halves should be shown after recreation.

In the branch where the question file comes first, the activity calls viewModel.download for the question name and then observes viewModel.state with FileResultHandler. The question is normally loaded into pdfView through that flow, and loadQuestionPdf then asks for the answer. After recreation the view model survives, and its state is still a LoadingResult because the answer download is in flight. The new download call for the question is ignored, so nothing reloads the question into the fresh pdfView. When the answer finishes, probably only pdfPreview gets filled.

I do not want to change how the view model treats a repeated download request, because ignoring it is what keeps the answer download alive across recreation. The smaller fix is in onCreate. When the state is a LoadingResult and the question file already exists in filesDir, I call load on binding.pdfView with the question name before the existing download and observe calls. If the file is missing, the normal path still applies. The test should open a local 3-page question whose 8-page answer is served slowly, wait until progress is above zero, recreate the activity, and expect pdfView to show 3 pages and pdfPreview 8.